OrderPresenterImpl fetches doctor info through a callback-holder type that wraps a ResultCallback, while other screens use a different observer class for the same job. The doctor-info fetch should go through the shared ResultCallback-based progress observer that the rest of the app is moving to. That keeps one consistent way of bridging onNext/onError callbacks to the network layer.

Right now docInfoCallback in OrderPresenterImpl is an ApiCallbackHolder<Result<docInfoBean>>, built with the activity, an anonymous ResultCallback whose onNext handles the result, and then the remaining constructor arguments, a trailing true among them. The holder is a one-off adapter from ResultCallback to the network layer. Another screen imports ResultObserver from an old net package, so that one needs repointing as well. I am adding app.net2.ResultObserver, which extends ProgressResultObserver. Its constructor takes a context, a ResultCallback, a dialog flag and a cancel flag, and forwards ResultCallback2.onSuccess to onNext and onError to onError.

The swap here only changes the import, the declared type and the constructor name. The arguments stay as they are, so the two booleans have to line up with the new dialog and cancel parameters. I need to check that ApiCallbackHolder took them in that same order, or the progress dialog and cancel behaviour would quietly flip. Then I need to check whether anything still refers to ApiCallbackHolder before I decide whether to keep it. A test should confirm that a successful doc-info response reaches onNext and that a ResponeThrowable reaches the callback's onError.